PaymentAdapterBase exposes its list and inflater as `items` and `inflater`. The sibling PaymentItemAdapter is moving to the `m`-prefixed names used elsewhere in the codebase, and subclasses should be able to use the same field names on either base. The rename needs to be consistent.

PaymentAdapterBase holds an `items` ArrayList of PaymentMethodInfo and a LayoutInflater built from the context. `setItems` clears the list and refills it in place. PaymentItemAdapter has the same pair of fields and is being renamed to `mList` and `mInflater` at the same time. If only one base changes, subclasses of the two bases will use different names for the same thing. So I am renaming both public vals here to `mList` and `mInflater`, keeping their types and initialisers. `setItems` keeps its clear-then-addAll behaviour, so the list reference never changes under a subclass.

I am not adding deprecated aliases for the old names. That would keep two names alive for one list. Every subclass and caller that reads `items` or `inflater` probably needs updating, and I still have to search for them. `showCount` and the abstract `getCount` do not change. There is no behaviour to test beyond the project compiling. A check that `setItems` leaves the same `mList` instance with the new contents would guard the in-place contract.